The video player's time row only shows correct times at the moment it is attached. During playback and after a seek, the current time and time left stay frozen. Users with "show remaining" enabled need these texts to follow playback as the video plays and moves.

Right now VideoDisplayView calls onMusicProgressChanged once in onAttachedToWindow, passing the controller's current position, so the row gets filled. It already imports bus.Subscribe, so the progress handler is probably meant to be driven by events. But the view never registers with the EventBus, so no progress event ever reaches it and the texts stay at their first values. The fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the window lifecycle and keeps a detached view from being held by the bus or updated off-screen. I keep the initial draw so the row is filled before the first event arrives. I unregister before calling super, which mirrors the attach order.

The player activity test should turn on setShowRemaining, seek a 4 s video to about 2 s, and check the remaining_text view. Because of timing at the edge, it should accept either "-00:02" or "-00:01" alongside the current time "00:02".